When a product-specific discount applies in the shopping cart, each matching line is discounted only once, no matter how many units it holds. A line with several units should be discounted for every unit, so that totalDiscount matches what the customer actually buys.

Right now, for the lines whose mainTicketDetail productId matches, the loop adds the unit price times (1 - ratio) once per line. The unit price is activeChildProduct's price total, or priceBrutto when that is missing. The comment even says quantity is ignored. So a line with quantity 3 contributes the same as a line with quantity 1, and totalDiscount comes out too low for multi-unit lines. The fix is to multiply each line's contribution by it.quantity, which weights the line by its units. I'm not changing how the loop filters lines or iterates over them.

The unit-price fallback and the ratio stay as they are. I'll update the comment so it describes the quantity-weighted behaviour, with its example of price 10.0, quantity 1 and discountRate 20 giving 8.0. A test should pin down that quantity 1 still gives 8.0 for that example and quantity 3 gives three times that. It should also cover several matching lines with different quantities and the priceBrutto fallback.